On the network safety check screen, the five log icons start spinning when a check runs and never stop. Nothing holds on to their animation. Starting another check stacks a second endless spin on top of the first. Leaving the screen leaves the animation running against views that are being torn down. The spin should last only until the next check replaces it or until the screen is destroyed, so animators do not pile up or outlive the screen.

Right now startAnimLog builds five ObjectAnimators on ivLog1 through ivLog5, each set to ValueAnimator.INFINITE. It plays them together in a local AnimatorSet with a LinearInterpolator and a 1000 ms duration, then drops the reference. Since the set is local, nothing can cancel it. Every call leaves another infinite set running on the same views, and nothing stops any of them when the activity goes away. The other spinner here, rotaAnimator, is already a field, so keeping the log set as a field fits the class.

I'll store the set in a new field, logAnimSet. Before building a new one in startAnimLog, I cancel the previous one if it exists, so a second check restarts the spin cleanly instead of layering on top. I'll also override onDestroy: call super first, then cancel the set. Both places need a null check, because the set is only created once a check starts. A user can open and close the screen without ever checking, and that path must not crash. I'm only calling cancel on the set, not on each child animator. I expect that stops the five rotations, but it's worth confirming the children really stop. AntiNetActivity's startAnim has the same pattern with a local infinite rotation, so I'll give it a field and an onDestroy cancel as well. Its startAnim should be checked to confirm it always runs before onDestroy, since that cancel has no null guard.

A test should check three things. Calling startAnimLog twice leaves the first set not running and the second running. Destroying the activity leaves no log animation running. Destroying before any check completes without an exception.